When a UI id is queued for loading while the background loader is already running, the request can be lost. The loader finishes, puts the panel back to idle, and the late id is never loaded. The loading message has already closed, so nothing shows it was skipped. Every id handed to `startLoading` should end up loaded, even when it arrives just as a previous load is finishing.

The flow works like this today. `startLoading` appends the id to `loadingVMID` and sets `STATE_REQUEST_VMUI`. `cycle()` then shows the loading message, switches to `STATE_REQUESTING_VMUI`, and starts a thread on `run()`. `run()` walks the queue, closes the message, and unconditionally sets `STATE_IDLE`. If `startLoading` runs after the loop has finished iterating but before that final `setState`, its `STATE_REQUEST_VMUI` gets overwritten with idle. The id sits in the vector and nothing picks it up. The `size() > 0` check I want at the end only makes sense if the loop drains the queue. I need to confirm how the part of `run()` I'm not touching removes loaded ids.

I don't want to loop again inside `run()` or start a second thread. Instead, the final transition should look at the queue. If ids are still pending, it returns to `STATE_REQUEST_VMUI` so `cycle()` starts a fresh load with its own loading message. Otherwise it goes to `STATE_IDLE`. For this to close the race, the queue check and the state write must be atomic with respect to enqueueing. So I make `startLoading` synchronized and wrap the final `setState` in `synchronized (this)`. Then an id is either seen by that check or its own `setState` lands after it. I also update the comment in `cycle()` to describe the two possible outcomes.

If a load throws, the error message stays up, and I only go back to the request state when the run succeeded. That avoids re-entering a failing load on every cycle. After a failure the state stays idle.

A test should queue an id while `run()` is past its loop. It should then check that the state comes back as `STATE_REQUEST_VMUI` and that the id is eventually loaded. It should also check that a run with nothing left in the queue still ends idle.